In the assets list, a row whose entity has no titles can still show label chips from whatever item that recycled row held before. When titles are missing, the labels area should be empty, so no row shows tags that belong to another asset.

The bind code in MainHzlpAssetsView sets the top-right allotment text, then reads entity.getTitles(). If that list is null it returns at once. Only when the list exists does it call binding.flLabels.removeAllViews() and then add one label per title through addLabels. Because rows are recycled, a view that last showed an item with titles keeps those chips in flLabels when it is rebound to an item with null titles. The early return skips the clearing step entirely.

The fix is to clear flLabels before the null check, so every bind resets the container no matter what the data holds. I could instead clear inside the null branch as well, but one unconditional clear is simpler and covers both paths. An empty list already worked, since it reached the clear and then looped zero times. A test should bind a row with titles, then rebind it to an entity with null titles, and check that flLabels has no children. It should also check that non-null titles still produce one label each.